Singer1Adapter loads singer pictures through a Glide call chain built on unclear helpers (m_8af621, m_a0c2d6 and a CrossFadeTransitionFactory wrapper) that are hard to read and maintain. It should use Glide's standard request options while keeping the same loading behaviour: center-cropped image, original size, immediate priority, cross-fade. Sibling singer and playlist adapters need the same cleanup.

Today the bind code loads String.valueOf(_data.get("pic")) into binding.image. It calls m_8af621(), then m_a0c2d6(Integer.MIN_VALUE), then priority(Priority.IMMEDIATE). The transition comes from CrossFadeTransitionFactory.create wrapped around a DrawableCrossFadeFactory with cross-fade enabled. The method names say nothing about what they do. I read them as probably center-crop and a size override, so I use Glide's own centerCrop() and override(Integer.MIN_VALUE). Integer.MIN_VALUE is Glide's original-size marker. For the transition I use DrawableTransitionOptions.withCrossFade with the same factory. I swap the velmetra transition import for the Glide one and keep everything else in the chain. A missing pic key still turns into the string "null" and still gets loaded. I leave that as it is.

This file keeps the com.velmetra.libs.request.Priority import, while some sibling adapters switch to com.bumptech.glide.Priority. I still need to check that priority() accepts the type used here.

The same rewrite applies to SingerLoveAdapter, SingerAdapter, SingerHeaderAdapter, SingerlistDetailAdapter, SearchGdAdapter, NetworkAdapter, PlaylistDetailAdapter and similar adapters. A test should confirm that the built request uses center crop, original size, IMMEDIATE priority and a cross-fade transition.